When the store dialog is closed, its WebView is never torn down. The static reference used by sendDataToJs keeps pointing at the dead page. Closing the store should release the page's WebView, and sending data to JS should stop targeting a page that is gone.

Right now onDestroy in FcStoreFragment only calls super. The WebView held by baseWebView stays alive after the dialog goes away. The static webView field still points at it, so sendDataToJs can call into a page that no longer exists, and the WebView plus its surrounding objects are probably kept from being collected. In onDestroy I want to destroy baseWebView's WebView and clear the static field.

The field is shared. A later fragment's initView may already have replaced it, so I only null it when it is still the same WebView as this fragment's baseWebView.getWebView(). That way a newer store page keeps working. I guard on baseWebView being null in case initView never ran. The comment on the field should say it holds the reference until that fragment is destroyed.

A test should check three things. Destroying the fragment clears the static field when it owns it. It leaves the field alone when a newer fragment owns it. The WebView gets destroyed either way.